Unbinding a name that was bound only locally fails or misbehaves today. Before the local repository is checked, the name is first dereferenced, which needs its parent contexts, and a locally bound name has none. A local unbind should simply remove the entry without contacting anything else.

In DirService.unbind, the name is normalised with getKey and then immediately passed to dereference(name, dereference, false, true). Only after that is removeRepository called, which returns non-null when the name was bound locally and lets us return without contacting the server. A local name is stored exactly as given, and its parent contexts exist nowhere. So dereferencing it first can fail, or can turn it into a different key than the one it was stored under, and the local entry is never removed. The fix is to try removeRepository with the plain key first and to dereference only when nothing local matched. I prefer this to making dereference tolerate missing parents, because that would change every other caller.

The non-local path should behave as before: dereference, then the embedded-container check, then the server. A test should bind a nested name locally, unbind it, and assert that the entry is gone and that no server call is made. A second test should check that unbinding a name not held locally still goes through dereference and reaches the server.